The Bluetooth printer plugin shares the socket, output stream and connected address across connect, disconnect and print. These run on different threads with no coordination. An overlapping connect, or a print racing a connect or disconnect, can see half-updated state or leave an earlier socket open and leaked. Connection state should stay consistent under concurrent calls, and a replaced socket should be closed.

Right now `connect` starts a worker that opens a socket and then assigns `socket`, `output` and `connectedAddress` with no lock. The comment there says print relies on socket and output being set together, but nothing enforces that. `print` checks `output`, `socket` and `socket.isConnected()`. `disconnect` closes `output` and `socket`. Both can run while the worker is midway through its assignments. If a second `connect` overlaps the first, the later assignment simply overwrites the earlier socket without closing it.

I'll use the plugin instance as the single monitor. I mark `connect`, `disconnect` and `print` synchronized. In the worker I wrap the assignment in `synchronized (BtPrinterPlugin.this)`, which has to be the same monitor because the worker runs outside the synchronized method body. Inside that block I first close any existing `output` and `socket`, ignoring IOException, and then store the new ones. That way the last connect wins and the one it replaces doesn't leak. I deliberately keep the blocking socket connect outside the lock, so a slow pairing doesn't stall print or disconnect. Holding the lock in `print` serialises writes against a swap or disconnect. It probably means a long print delays disconnect until it finishes, and that is acceptable. A test should run two overlapping connects and check that only one socket stays open. It should also check that print running alongside disconnect never uses a closed or mismatched stream.